When a course is selected, the cached diet list does not show unless the general, course-less cache is also filled. That cache may be empty even though the selected course has its own. The list can also duplicate items across visits to the screen. Cached plans should show whenever the active course's cache has data, and each visit should start from a fresh list.

Right now `showCachedDietPlans` gates on `prefs.getString("dietListJson", "")` being non-empty, no matter whether `currentCourseId` is set. Per the doc comment, with a course selected it then reads that course's own cache and returns quietly if that one is empty. So a user who has only ever loaded course-specific data gets an empty screen from the gate, even though `dietListJson_<courseId>` is populated. The fix is to check the key that is actually in use. That key is `"dietListJson_" + currentCourseId` when a course is selected, and plain `"dietListJson"` otherwise. I'll update the doc comment to match.

Separately, view creation already recreates `itemTags` and `itemPositions` so they don't grow across visits. `dietItems` should be reset the same way, with a new `ArrayList` at the same point. Otherwise, repopulating from the cache probably appends to an existing list.

Tests should pin two things. With a course selected, only the course cache filled, and the general key empty, items appear. Going back to the fragment twice leaves the item count unchanged.